Across the activities, the HTTP method passed to `sendRequest` is the bare number 1. Readers can't tell which verb that means without checking the networking library. Each call should name the method it intends, here POST, so the code reads clearly and a mistyped number is harder to slip in.

In `loadPage` of `MonitoringActivity`, the call for port/getCompanylist.php passes 1 as the method argument, and the same bare 1 shows up in the other activities' `sendRequest` calls. The argument is probably handed on to Volley, where `Request.Method.POST` is the constant for 1. Switching to the named constant keeps the value and the request behaviour the same while making the intent explicit. I'd rather use Volley's own constant than define a local alias, because the value goes straight into Volley and its name is the obvious one.

Files that don't yet import `com.android.volley.Request` need that import. `MonitoringActivity` does, and most of the others do too. For `MyMessageListActivity`, I still need to check whether the import is already there. Since nothing behavioural changes, a compile check is enough, plus perhaps one test confirming that the request still goes out as POST.